The ads XML reader returns broken lists. A single image, package, id or caption value can come back split into several entries, for example when the text contains an entity such as &amp; or spans the parser's internal buffer. The four lists then no longer line up with each other or with the elements in the file. Each element's text should become exactly one complete entry. Elements should also be matched by their local names regardless of which SAX parser is in use.

Right now `characters` appends a new list entry on every call while one of the four flags is set. SAX makes no promise to deliver an element's text in one call. Entity references and buffer boundaries routinely split it, so "A &amp; B" can become three caption entries. Because the lists are probably read side by side by index, one split shifts every later ad. A second problem is in `startElement`, which compares `localName`. A factory that is not namespace aware may leave `localName` empty, and then nothing matches at all. I'll set the factory to be namespace aware so `localName` is filled in reliably.

For the text, I could buffer it in a StringBuilder and flush it on `endElement`. That would mean touching the end logic and deciding which list gets the text there. It is simpler to keep a `fresh` marker on the instance that `startElement` sets for every element. The first text chunk after a start adds a new entry, and any further chunk is concatenated onto the last entry of the same list. Setting `fresh` on unlisted elements too means text inside a nested child starts its own entry rather than gluing onto the parent's value. An element with no text adds nothing, as before. A test should feed text containing an entity and check that it comes back as one joined entry. It should also check that two consecutive image elements yield two entries, and that element names match once namespace awareness is on.